The countdown helper's nested handler class has an unclear name that says nothing about its role, and similar naming slips exist elsewhere, such as uppercase parameter names and underscore-prefixed locals. Names should follow normal Java conventions and describe their purpose, so the code is easier to read, with no change in behaviour.

HandlerCountdownHelper creates its mHandler from a nested static class called MHandler. That class keeps a WeakReference to the helper, so a queued tick does not keep the helper alive, and a tick that arrives after the helper is collected is dropped. The "M" looks like the member-field prefix and does not say what the handler is for. I am renaming the class to CountdownHandler and updating its private constructor and the field initializer to match. The WeakReference logic stays as it is. In ZipUtils, the same convention pass turns the KeepDirStructure parameter into keepDirStructure and _bufLen into len.

The class is public static, so any outside reference to HandlerCountdownHelper.MHandler as a type would break. Its constructor is private, so outside code cannot construct it, but I still need to search the project for uses of the name. This is a rename only, so existing tests should pass as they are. At most, a test could confirm that ticks still reach the listener after the rename.